The message factory uses bare integers throughout. Message kinds are 0 to 5, and -1 means "no action" when building service-loading and service-indication messages. These numbers say nothing to a reader. They can drift out of step with the named values callers are expected to use, and a typo in one switch would go unnoticed. I want the factory to express kinds and default actions through the published named values, with identical runtime behaviour. Mapping, creation, reply creation and the omission of "action" must all stay exactly as they are today.

Today getMessageKind tests the message against BytesMessage, MapMessage, ObjectMessage, StreamMessage and TextMessage in that order. It returns 1 to 5 for the first match and 0 otherwise. createMessage(kind) and the reply path each switch on those same raw numbers, and the reply switch throws IllegalArgumentException for anything unknown before setReply runs. setServiceLoading leaves out the "action" field when action is -1, and its two-argument overload passes -1. setServiceIndication does the same with its own -1 check and its shorter overload. The meaning of every number lives only in comments and in the order of the instanceof chain.

The need comes from this duplication. Three places must agree on which integer means which message type, and two pairs of methods must agree on the "no action" sentinel. Nothing ties them together. If someone renumbers one switch, or a caller uses a published constant that no longer matches the literal, the result is a wrong message type or a stray "action" field, and no error is raised. Named constants for the six kinds and for the two defaults make every site refer to one definition.

I plan to use the existing constant names, BYTES_MESSAGE through GENERIC_MESSAGE, SVC_LOAD_DEFAULT and SVC_IND_DEFAULT, rather than add private aliases in this class. Callers probably already pass these values into createMessage(kind), so the factory should speak the same vocabulary. They are probably declared on the factory interface this class implements, but I still need to check where they live. They must be compile-time int constants, or the case labels will not compile. That is also a small benefit: if two kind constants ever shared a value, the switches would fail to compile on the duplicate label. I am leaving the literal 6 for ias_MessageType alone, since it is a separate concern.

The main risk is behavioural. The replacement is only neutral if each constant has exactly the value of the literal it replaces: 1 to 5 for the typed kinds, 0 for the generic kind, and -1 for both defaults. I need to confirm those values, especially the two defaults. A caller that passes -1 directly today expects "action" to be omitted. If either default were anything other than -1, that caller would suddenly get "action" written. The ordering of the instanceof chain must not change, because an object implementing several message interfaces reports the earliest match, and the reply switch relies on the same order.

Tests should pin down several things. getMessageKind should return the named constant for each message type and the generic constant for a plain Message. createMessage with each constant should produce the matching type, and the reply path should do the same. An out-of-range kind should still throw IllegalArgumentException and leave both messages untouched. For the service builders, the short overloads should produce a map without "action". An explicit -1 should also omit it, while any other value should be written as an int.